Two Actor fields have names that don't match how they're used. `spawnFlag` holds the index of the actor that spawned this one. `facing` counts that parent's live spawned children and also takes -1 as a boss marker. The names invite misuse, such as treating `facing` as a direction. Give them names that say what they hold, with no behaviour change.

Right now addActor stores the parent index in `spawnFlag`. When the parent index is non-negative, it increments the parent's `facing`. releaseActor decrements `facing`, and the cleanup loop calls it when an inactive actor with a non-negative `spawnFlag` is removed. So `facing` is really a child counter. The Actor script opcode 38 compares it, and the typeId 12 boss logic checks it against 0 and -1 and sets it to 0 before summoning typeIds 9 and 11. There is also a real `setFacing` method, which makes the field name actively misleading.

I'm renaming both fields, to `parentIndex` and `childCount`, everywhere they're used. That covers the Actor declarations, the reset to -1, the boss code paths, and this file's addActor, releaseActor and cleanup. It also covers BossTest, which waits on the counter and matches summons by parent. I'm keeping the types (short and byte) and the -1 sentinel unchanged, so behaviour stays identical. I'm not splitting the -1 boss marker into its own field, because that would change logic. The existing BossTest should still pass: the boss's counter reaches 2 after summoning and returns to 0 once both children die.